In the folder detail screen, the item list can receive the same update more than once after the folder contents are reloaded, for example after the query is set up again for the same controller. Each reload adds another live observer of workspace_item rows. Stale subscriptions then keep firing alongside the new one. Only the latest query should drive the list, which prevents redundant redraws and out-of-order data.

Right now the method that loads the folder's items builds a fresh LiveData each time it runs. It maps an invalidation-tracker LiveData over the workspace_item table through UserMapper(5), then observes it with a new FolderDetailObserver(this, 6) tied to the controller's lifecycle. Nothing keeps a reference to that LiveData. If the method runs again while the controller is alive, probably on refresh or when the folder changes, the earlier subscription stays active until the lifecycle ends. Every table invalidation then re-runs each old query and sends its rows to observer 6 again.

My plan is to store the mapped LiveData in a field on the controller. Before building a new one, I call removeObservers(this) on the previous one. That removes only what this controller registered, so the lifecycle binding still applies. A null check covers the first load. I considered keeping a single LiveData and skipping the rebuild, but the query depends on the acquired statement, which can differ per call. A test should call the load path twice, change workspace_item, and assert the observer fires once with the newest result.